The first-launch seeder no longer matches the race and layer models, so the project stops compiling there. It still builds the starter race and its seven default layer categories with field names the entities no longer use. The rest of the app has settled on one naming for these fields. The seeder should use that same naming, so the build passes again. A new user should still get the race "Mi Primer Circuito" as the default circuit, with its seven categories in the same order, colours and icon keys as today.

When there is no data yet, InitialDataSeeder creates one RaceEntity and then a list of LayerEntity rows tied to the returned row id. The race is built with title and targetDistanceKm. The layers are built with type, colorCode, isSystem and sortOrder. The rest of the app uses other names. Race creation in the view model passes totalDistanceKm and isDefault. The import path builds layers with iconKey, colorHex and orderIndex. The sync client builds races with name and totalDistanceKm. Default layers elsewhere carry isSystemDefault. So the seeder is the file left on the old vocabulary, and its named arguments probably no longer resolve against the entity constructors. I still need to open the entity classes to confirm the exact parameter names and types.

I could add compatibility parameters or secondary constructors to the entities that accept the old names. I'd rather not. That would keep two names for every field, and it would hide which one the DAOs and queries actually read. Renaming the arguments at the call site is simpler. It also matches what the view model and import code are switching to, so every construction of these entities reads the same way.

The mapping is one-to-one. title becomes name, targetDistanceKm becomes totalDistanceKm, type becomes iconKey, colorCode becomes colorHex, isSystem becomes isSystemDefault, and sortOrder becomes orderIndex. The values stay as they are. The strings such as "barrier", "cone" and "staff" are what the other code also passes as iconKey. The 0xFF… literals have the same form as the other colorHex call sites. isDefault = true on the race stays, and so do currentDate and the insert-race-then-insert-layers order. The comment saying that the order values 0 to 6 fix the listing order has to name orderIndex now, or it points at a field that is gone. The catch block that prints the error without rethrowing stays as it is. It is outside this task.

I also need to check that nothing else in the seeder's file, or in any other seeding or migration code, still builds these entities with the old names. The other half of the list is the layer queries: if any of them still sorts by the old column name, the seeded order would not hold.

A test should run the seeder against an in-memory database. It should assert one race named "Mi Primer Circuito" with isDefault true and totalDistanceKm 0.0. It should assert seven layers linked to that race's id, all with isSystemDefault true and orderIndex 0 through 6. When read back through the layer queries, they should come out in that order with the expected iconKey and colorHex values. Seeding a fresh install successfully is also the basic compile-and-run check for this rename.